The AI analysis test for the courseware player only checks that the loaded analysis page URL ends with the right path and slide number. Because of that, it would still pass if the page were loaded from the wrong host or base address. The test should pin the full URL, built from the app's configured base, for both the first and second slide. That way a regression in how the analysis address is built gets caught.

Right now AiMaskTest opens CoursewareActivity, grabs the analysis WebView, and asserts with assertTrue that getLastLoadedUrl() ends with "/app/courseware/analysis.html?slide=1". After clicking tv_next it asserts the same for "?slide=2". A suffix match says nothing about the prefix. A URL built against the wrong base, or with a doubled or missing prefix, would still pass. The player probably builds this address from the request base URL, so the test should assert that exact composition.

Instead of hardcoding a host string, I'll compare against RequestConfig.getBaseUrl() plus the path. That keeps the test correct whatever base the test environment is configured with, and it mirrors how the production code probably forms the address, though that still needs a check. If the player concatenates differently, for example with a trailing slash on the base, this exact equality will expose it, and that is the point. I'll switch both assertions to assertEquals with expected first, so a failure prints both URLs. That needs the import of zhl.common.request.RequestConfig. The closing behaviour doesn't change: closeDialog through the bridge, iv_close, and the null checks on analysis(courseware).